The load-more setup in TeachingFragment cannot be read or maintained. It calls the SmartRefreshLayout pull-to-refresh library through short, meaningless names: a support annotation `af`, a type `j`, a listener class `b.b`, and methods `c`, `h`, `a` and `x`. Nobody can tell what each call does, and the same calls are spread across other screens. Each of these uses should call the library's public, named API instead, with the same behaviour as today: pull-to-refresh off, no finish delay on the footer, and paging on load-more.

Right now `lazyLoad()` turns off pull-to-refresh with `refreshLayout.c(false)` and sets the footer's finish duration to zero with `footer.h(0)`. It then registers a `com.scwang.smartrefresh.layout.b.b` through `refreshLayout.a(...)`. That listener's `a(@af final j refreshLayout)` increments `page`, makes the request, and after a successful append scrolls to the end and calls `refreshLayout.x(true)`. The code works, but these short names tell a reader nothing. I'm mapping each one to the library's public names: `setEnableRefresh`, `setFinishDuration`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore`, `api.RefreshLayout`, `finishLoadMore`, and `android.support.annotation.NonNull`. The same mapping is going into AttentionActivity, FansFragment, TopicFragment, RegionRankingActivity and SearchTopicRankingActivity, and probably others, so the whole project uses one vocabulary.

I'm only renaming, not fixing behaviour here. The `x` to `finishLoadMore` mapping is the same across these screens, and in FansFragment `v` also maps to `finishLoadMore`. In this fragment the comment says the call is reached only after a successful append, and that failure paths return before it. Those paths are probably never told to finish. I'm keeping the control flow as it is and not adding a `finishLoadMore(false)`, so this stays purely a naming change.

Both imports have to follow: `af` becomes `NonNull`, and `a.j` becomes `api.RefreshLayout`. I also need to make sure the SmartRefreshLayout version the build resolves actually exposes these names. A test should check three things: refresh is disabled after `lazyLoad`, a load-more increments `page` and appends, and the footer finishes after a successful load.